The WeChat cleaning screen, FulaiPellaNiaActivity, still points at the old wx_clean layout and its WxCleanBinding class. The other Fulai screens are moving to fulai_-prefixed activity layouts and the app.databinding2 binding package. This screen should follow the same convention so that layout resources and generated bindings stay consistent across the app and the build keeps compiling.

Right now FulaiPellaNiaActivity extends BaseActivity<PellaNiaViewModel, WxCleanBinding>, imports that binding from the old databinding package, and returns R.layout.wx_clean from getLayoutId. The sibling activities for memory acceleration, locker, charging and garbage cleaning are being moved to fulai_activity_* layouts with bindings in app.databinding2. PellaNiaFragment is also moving, to fulai_fragment_wx_clean_layout. The activity appears to do little more than host a PellaNiaFragment, so a generic fragment-container layout suits it better than a screen-specific one. That means pointing getLayoutId at fulai_activity_fragment_container and switching the generic type to ActivityFragmentContainerBinding.

The binding class is generated from the layout file, so the type argument and the layout id must change together. The layout's name and the generated binding's package also need to match; that alignment is worth confirming. I still need to check that the fragment-container layout exists and has the container id this activity uses in its fragment transaction, and that nothing in initView touches views that were only in wx_clean. A smoke test should open the screen and confirm that the fragment is attached and the title bar renders.